The state-creation helper is called `stateOf` on `BitOps`, and the same name is also used on `StateFactories`. Reading the state holders, it is easy to mix the two up. Give the `BitOps` helper a distinct, clearer name, and make every caller use it consistently.

TimelineState's constructor calls `BitOps.stateOf` six times to create bare states: four Float values (1.0, 0.0, 0.5, 1.0) and two Boolean.FALSE. It keeps none of the results. ToolbarState has the same block, and SequencerStateHolder uses the helper with a policy argument. Meanwhile SequencerViewModel calls `StateFactories.stateOf` for its own states. Two unrelated helpers sharing one name is the confusion I want to remove, so I am renaming the `BitOps` one to `createState`.

This is a rename only. The arguments, their order, and the discarded return values all stay exactly as they are. I am not adding a deprecated alias, because it would keep the ambiguous name alive. That means every `BitOps.stateOf` caller has to move, including ToolbarState and SequencerStateHolder, and I still need to check for any others. The `BitOps` declaration changes in step with them. No behavioural test is needed; the project compiling cleanly is the check that proves nothing was missed.